The politics column detail screen no longer builds against the updated skeleton and network helpers. The old skeleton screen class is gone, and the response wrapper now reports success through a call instead of a property. The screen should compile again and keep its current behaviour: a skeleton on first load, hidden when the first page answers, and the same success and failure handling for both requests.

Today `loadData` builds the placeholder with `SkeletonScreen.Builder(rv)`, sets `adapter`, sets `itemLayoutId` to `R.layout.item_politics_skeleton` and calls `applyDefaults()`. `pageLoader?.hide()` runs only when `pageIndex == START_INDEX`. Both observers, the page one and `solveMethodsLiveData`, check `it.data?.isSuccess == true`. Other screens are moving off `SkeletonScreen` as well, and now use `isSuccess()` and `getData()` as calls. So this file fails on two counts: the builder reference and the property-style success check.

The smallest fix uses `SkeletonLoader.Builder(rv)`. `SkeletonLoader` is already imported here, so I can drop the stale `SkeletonScreen` import and not pull in a different loader. Other screens switched to `PageLoader` or `LoadingScreen`, but I don't need that here. I still need to confirm that `SkeletonLoader.Builder` exposes the same `adapter`, `itemLayoutId` and `applyDefaults()` members, and that what it builds still has `hide()`. For the checks I keep the safe call and the comparison, `it.data?.isSuccess() == true`, so null data still counts as failure and reaches the `no_net` dialog. A test should check three things: the skeleton appears on first load, it hides only on the first-page response, and a null or failed response still goes down the failure branch.